In the ball puzzle, a run of three or more same-coloured balls at the end of the row is not recognised as a match, in two places. A single shot can also register more than one hit. Matches at the tail should count, and each shot should land once.

Both run checks walk adjacent pairs in the vector, growing k (or n3) while types match. They fold the finished run into l (or n4) only when the run breaks. A run that reaches the last ball is never folded. The existing comment even says a trailing run of three passes the check, so a real tail match is missed. I could restructure each loop to update the maximum on every step, but one Math.max of the running count after each loop fixes both spots with the least churn and keeps the loop bodies as they are. For empty or one-ball vectors, k stays 1 and nothing changes. When the whole row is one run, it is now caught.

In the collision code, once a hit inserts the shot with insertNode and calls System.gc(), the scan probably keeps going. The same shot could then be inserted again. Breaking out of the loop right after the first hit makes one shot one insertion. Tests should cover a row ending in three equal types (match detected in both checks) and a shot overlapping two balls (exactly one node inserted).